After a task is approved from the To-Do tab and its screens close, the badge on the home screen's bottom navigation keeps the old count until something refreshes it by hand. The count should update by itself when the user comes back to the home screen, so it matches the work that is still pending.

Right now the test for this flow, approvingFromTheToDoPageLowersTheBadge, only gets a lower badge because it calls home.requestTaskNumber() itself after the approval succeeds. A real user never makes that call. When the details and approval screens close, HomeActivity just returns to the front and probably never asks for the count again. The fix most likely belongs in HomeActivity's lifecycle, by asking for the task number again whenever the activity resumes. That is better than having the approval screens push a refresh into home, because any way of getting back to the front then updates the badge. This is a production change that still needs a look. I also need to keep the first request on start from running twice, or at least make sure two requests running at once cannot leave a stale count.

In the test I keep the ActivityController from buildActivity(...).setup() rather than just the activity it returns. That lets me call pause().resume() to act out coming back to the front, in place of the direct requestTaskNumber() call. The test should then pin down that the badge settles to exactly before - 1 through the resume alone, with the "审批成功" toast still asserted.